FamilyPopupWindow, like several other dialog and popup classes, passes raw numeric resource IDs for its animation style, its layout and its item layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The classes should refer to resources by their symbolic names so the code stays correct and maintainable.

FamilyPopupWindow currently passes hard-coded integers in three places: 2131689923 to setAnimationStyle, 2131427747 to the content-view inflate call, and 2131427707 to the CommonAdapter item layout. These are values of the generated R class baked in as literals. They only work while the build happens to assign those exact IDs, and they say nothing about which resource is meant. The same literal 2131689923 is also used in BaseHospSelectActivity for its rank popup animation, which I'm mapping to R.style.popAnims. So the style here becomes R.style.popAnims, the popup layout R.layout.popupwindow_switch_patient, and the grid item R.layout.item_switch_patient_popupwindow.

I could keep a local constants table, but that would just move the fragility somewhere else. Referencing R lets the compiler check that each resource exists. Behaviour should not change. The checks are that the build resolves every name, that the popup still animates, and that it still inflates its three-column grid. The sibling classes, FamilyMemberDialog, SimpleDialog and BaseHospSelectActivity, get the same treatment for consistency.